Several features wrap their lists through a `ButtonDataListFactory` helper. It is imported from different packages and called by different method names, even for lists that are not buttons. The tokenisation interceptor screen's primary button list should be built the same direct, standard way the rest of the codebase uses for immutable lists.

Today `RemoveWakeAndTapInterceptorContent` passes the list it builds with `buildList` through `ButtonDataListFactory.from` before handing it to `PrimaryHeadingContentTemplate` as `primaryButton`. The helper adds nothing that the kotlinx immutable collections extension doesn't already do. It is also inconsistent across the project: other modules import it from `buttondata`, `buttons`, `lists` and `Re`, and call it through `create`, `of`, `toDataList`, `fromIterable` and so on. That makes it confusing, and the name misleads wherever it wraps theme items or chart bars. I'll call `toImmutableList()` directly on the built list and swap the import for `kotlinx.collections.immutable.toImmutableList`.

The `buildList` block stays as it is. Its comment about the Secondary button sitting before the Tertiary one still holds, because `toImmutableList` keeps insertion order. The same replacement goes into the other callers in step, so the helper can probably be dropped afterwards once no references remain. A test or preview check should confirm that the two buttons still render in the same order.